The comment edit screen still treats a user id of 0 as "no user". Account user ids are now strings, so that check no longer fits. The screen needs to recognise a missing user again, so that sending a comment or deleting an image quietly does nothing when no user is logged in.

In CommentEditActivity, two places guard against a missing user: the send path near the top and requestDeleteImage. Both fetch the Account from GlobalCache and return early if it is null or if getUserId() equals 0. That numeric comparison assumes the id is an integer. Since the id is now a string, the comparison no longer fits. "No user" now means a null or empty id, so both guards should use TextUtils.isEmpty on getUserId().

I am not comparing against "0". Empty or null is the natural absent value for a string id, and TextUtils.isEmpty covers both. Whether the backend could still send "0" for a guest probably needs a look. The comment above the first guard still mentions a user id of 0, so I should update it too. Other callers of getUserId elsewhere in the project probably need the same treatment. A test should check that both methods send nothing when the account is null, has a null id, or has an empty id, and that they proceed with a real id.